FileSaveFunction, the mapper that submits a recorded board file through RecordFragment's repository, is declared as a Function from File to Object. That erases the submission's result type, so callers that chain on it get raw Objects and need casts. It should declare what it actually returns.

Today FileSaveFunction implements io.reactivex.functions.Function<File, Object>. Its apply reads the fragment's boardRepository and returns submit(fragment.board, file). The value is a Single of SubmissionResponseModel, but the signature hides that. Anything that flatMaps with this function sees an Object where it expects a SingleSource. Callers probably cope with raw types or casts, and the compiler cannot check that the chain emits a submission response.

I only want to tighten the generic parameter and the return type of apply to io.reactivex.Single<SubmissionResponseModel>. The body stays the same, so runtime behaviour does not change. I am assuming that BoardUploader.submit really declares that Single type, and I need to confirm it, since the narrower return type fails to compile otherwise. The call sites that build this function probably still use raw types and need a look, so they can take the typed result and drop any casts. No behavioural test is needed. Compiling against the typed chain is the check.